The ringtone service and the audio player each work out separately where an asset track sits under assets/ and where a downloaded copy of a remote track is cached. If either copy drifts, setting a ringtone could miss a file that plays fine. Both should locate tracks the same way.

Right now AudioService.setDataSource joins playlist.folder and item.uri by hand, and SetRingtoneService.openTrack repeats that same join. The ringtone service also keeps its own AUDIO_CACHE_FILENAME constant and its own AudioCacheMap lookup. That duplicates what the private findCachedFile in AudioService already does. Two copies of each rule can quietly diverge, for example in the cache file name. I'll give AudioItem an assetPath(folder) method, because the path comes from the item's uri plus the folder, and call it from both services. Then I'll make findCachedFile package-visible and static so the ringtone service reuses it. That is simpler than moving the cache lookup into a third class.

The edge cases to watch are a null or empty folder, which should leave the bare uri. Another is whether findCachedFile keeps the current behaviour for remote items. It checks isCacheable(), while the ringtone code checked isRemote(). I still need to confirm that every remote item counts as cacheable. Tests should pin assetPath for a null folder, an empty folder and a set folder, and check that an uncached remote track gives null.